A page that asks for a title-bar bundle view with a missing or malformed width or height currently loses the bundle view it already had, and a missing size field can crash the call instead of being rejected. Invalid requests should be refused and leave the existing bundle view in place. Separately, when the navigator bar is reset, the title drawable is not actually cleared from the action bar, so a stale title image can survive into the next page state. Resetting should leave no title drawable behind.

In the jsBundle branch of NavigatorBar, the previous bundlerAction is removed from mActionBar before anything about the new bundle is checked. The width and height strings are then stripped with nonDigitPattern, and if either is empty or not all digits the method returns false. So a bad request has already removed the old view by the time it fails. Also, jsBundle.getString("width") probably returns null when the key is absent, and passing null to matcher throws. I'll wrap both reads in String.valueOf, which turns null into the text "null"; stripping non-digits leaves an empty string, so the existing emptiness check rejects it cleanly.

The fix is to do the removal only after the size check passes. The only job of that removal is to let the new bundle replace the old one, so it belongs right before the new action is built. I could instead re-add the old action on failure, but that is more state to track for no gain. LazadaNavigator has the same pattern with nonDigitPattern2 and jsonBundle, so it needs the same reordering and null guard. There its removal moves inside the positive check, because that method is shaped that way.

In the reset path, mActionBar.replaceTitleAction(mTitleDrawableAction) puts back the very action that the next line forgets. The intent is clearly to clear it, so it should pass null. I still need to confirm that replaceTitleAction accepts null and clears the title slot.

Tests should cover four cases. A bundle with a missing width returns false without throwing. A bundle with "abc" as height keeps the previous bundlerAction in the bar. A valid "88rpx" replaces it. After a reset, no title drawable remains.